The three token-building methods in ValueFactoryImpl (read-only, write-only and read-write) each store the new token in a local variable only to return it on the next line. The redundant temporaries should go, so each method returns its result directly, with no change in behaviour. This keeps the methods short and consistent.

Each of the three methods calls requireString(), builds a TokenWithSecret by passing the value, cast to String, into Tokens.create along with Token.Authorization.READONLY, WRITEONLY or READWRITE. It then wraps that in a new OneTokenData, assigns it to a final OneToken local named token, and returns that local. The local adds nothing. It is never reused, and since the method's return type is probably OneToken, the upcast happens anyway on return. I'll return new OneTokenData(intermediate) directly. I'm keeping the intermediate variable because it names the step and keeps each line readable.

I considered going further and merging the three near-identical bodies into one helper that takes the authorization level. I'm leaving that for another time so this stays a purely local cleanup. Behaviour is unchanged. The same validation, the same Tokens.create call and the same object type are returned. Existing tests for the three authorization variants should keep passing with no edits.